When a Club R Pay payment is checked on the bank's 3-D Secure page and the bank refuses it, the user comes back to the Club R Pay validation step with nothing to say the payment failed. The step looks as it did before Validate was tapped, so the user is left guessing. The step should tell the user the payment failed once they are back on it, using the app's existing payment-error message. It should do this once per failure, not again on every later return to the step.

The validation fragment today subscribes only to its repository's token call state, through `disposables`, which it clears in `onDestroyView`. It never hears about the bank's outcome. The success path goes through `PMRxBusHelper.eventRelay`, where `PartnerWebViewActivity` listens for `BankAuthorizationSuccessEvent`. A failure posted on that plain relay would be useless to this fragment. The bank's page sits over the partner screen, which is stopped beneath it, so the failure happens while this step is not started. A plain event would be emitted and lost, or would act on a stopped screen.

My plan is for the failure to arrive as a sticky `BankAuthorizationFailureEvent` on `PMRxBusHelper.stickyRelay`. The fragment subscribes in `onStart`, observes on the main thread, and calls `showNotification` with `R.string.order_payment_error`. Before it notifies, it calls `PMRxBusHelper.removeStickyEvent(event)`, so a later stop and start does not show the error twice. The subscription goes into its own `stickyDisposables`, cleared in `onStop`, rather than into `disposables`. That way the fragment only reacts while it is visible, and the kept event waits for it. The success side gets the matching fix: the confirmation dialog is deferred with `lifecycleScope.launch { withStarted { … } }` until the partner screen is started again, instead of showing on a stopped activity.

Someone still needs to check that the bank page activity posts the failure as sticky. Tests should build the partner activity, open the bank page over the check step, and stop the partner screen. For failure, they should assert that the error shows only after restart and does not come back on a second restart. For success, they should assert that the confirmation shows only once the partner screen is started again.